The collision and bounds helpers in ShapeUtils have names that do not follow one scheme: collideCircles, bounceInBounds, getBoundingRectangle. They need consistent, shorter names so callers read clearly. Scene worlds such as ZScene45World have to keep compiling, and their behaviour must not change.

ZScene45World calls two of these helpers. In the pairwise collision handler it passes bubbleCircle, otherCircle and both linear velocities to ShapeUtils.collideCircles. In the update loop it first moves bubbleCircle to the bubble's position, then calls ShapeUtils.bounceInBounds against bounds. The helpers are being renamed to bounceBoth and bounceInRect, and getBoundingRectangle becomes getBoundingRect, so these call sites have to switch to the new names. I keep the arguments and their order exactly as they are and change only the names. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in circulation, so I update every caller directly. Other scenes, such as FScene37fWorld, need the same update, and the rest of the project still needs a search for leftover old names.

The comment in the update loop says the bounce check must run after bubbleCircle.setPosition within the same iteration. I keep that order unchanged. Because this is a pure rename, the compiler catches any missed call. A quick check that bubbles still bounce off each other and off the walls as before will show whether the renamed helpers still match the old ones.